When the app opens a web page, for example through a kada://openurl link, that page receives the app's native JavaScript bridge, named "WebViewJavascriptBridge", whatever site it comes from. Only the app's own pages should reach the native handlers: pages from the app's servers and the parent channel's files in its cache. Pages from other sites should still open, just without the bridge.

Today `setJsBridge` in `JsBridgeWebView` checks only that the URL is non-empty, that `enableJsBridge` is set and that the URL does not start with "javascript:". After that it turns on JavaScript and re-adds `jsBridge` under `js2JavaObjName`. So any page it is called for gets the native handlers. I could filter URLs in the kada://openurl handler, but a page can navigate elsewhere after it loads, and `setJsBridge` probably runs per URL. Gating inside `setJsBridge` covers every route in. When the URL is not one of ours, I also remove the interface instead of just returning, because an earlier own page may have added it.

The new `isOwnPage` check compares the URI's host, ignoring case, with the hosts of `UrlAPI.BASE_URL` and `UrlAPI.BASE_MON_URL`. A null host fails. For file URIs I resolve canonical paths and require the file to sit under `MomService.cacheDirPath()` plus a trailing separator. That way ".." segments or a sibling folder whose name only shares the prefix do not pass. An IOException counts as not own. In `RedirectTest` I open `BASE_URL` + "media/activity.htm" and a kada://openurl to an outside host. I build the started `RedirectActivity.WebViewActivity` and read the shadow WebView's "WebViewJavascriptBridge" interface. The test should show it present for the first page and null for the second.